The player class keeps a second, smaller collision rectangle used for movement against map tiles. Its offsets are -7, -4 and its size is 14 by 10, alongside the main box set by setBox(-8, -34, 16, 34). Its accessors have confusing names, getBoxX2/getBoxY2/getBoxWidth/getBoxHeight, and its fields are boxX3/boxY3. Readers of the battle screen code cannot tell which box is meant or how it differs from the main box. Rename this rectangle throughout so its purpose as the player's foot box is obvious. Nothing about how the game plays should change.

Player2 sets up two rectangles. setBox(-8, -34, 16, 34) gives the full body box. A second, small rectangle sits at offset (-7, -4) with size 14 by 10, stored in boxX3, boxY3, boxWidth and boxHeight. That second one is what the movement code passes to touchesFlags and castCircle, so it is the footprint that actually collides with tiles. Its accessors are getBoxX2, getBoxY2, getBoxWidth and getBoxHeight. "X2" and "X3" mean nothing. getBoxWidth also reads as if it returns the width of the main box, and that is easy to misread next to target.getBoxX() in BattleScreen.

In BattleScreen the footprint is used in several places. The placement code puts the player just left of or just above a target, using footBoxX plus footBoxWidth or footBoxY plus footBoxHeight. The camera clamping calls castCircle from the player to the camera target. The scan loop uses touchesFlags and castCircle at candidate tile positions. All of these want the foot rectangle, so they should carry the new name. I'm calling it a foot box because the rectangle hugs the bottom of the sprite: it starts at y -4, while the body starts at -34. I'm renaming the fields and the accessors together. Renaming only the accessors would leave boxWidth in Player2 still looking like the main box.

This is a pure rename. The values -7, -4, 14 and 10 stay as they are, the arithmetic keeps its shape, and the argument order to castCircle and touchesFlags must stay the same. The accessors are package-private, so other callers in the package probably need the same update, and I'll let the compiler find any I miss. No behaviour changes. The existing movement and camera behaviour should be unchanged, and a quick check that a blocked vertical move still slides around corners is enough.